On the profile screen, working-hour values whose fraction begins with a zero, such as 7.05 or 40.05, are shown as whole numbers (7, 40). The hours should appear exactly as sent. Only true whole numbers sent as decimals, like 8.0, should drop the fraction.

The profile binding decides whether to drop the fraction for minDailyHours, maxDailyHours, minNormalHours and maxNormalHours by checking whether the string contains ".0". That check also matches "7.05" and "40.05", so those values go through the int cast and lose their real fraction. I'll switch each of the four checks to require that the string ends in a point followed only by zeros, using matches(".*\\.0+"). That way "8.0" and "8.00" still collapse to "8", while "7.05" and "7.5" are left unchanged. Parsing the number and comparing it to its floor would also work. But the string check keeps the existing shape of the code and avoids changing how non-zero fractions are formatted.

The test should pin the regression down. It should override minDailyHours to 7.05 and maxNormalHours to 40.05 in the profile reply. Then it should assert that the day range reads "7.05 - 8" and the week range reads "20 - 40.05", each number followed by the hours suffix string. The 8 and 20 are probably the untouched fixture values, which exercises the whole-number path alongside the fixed one.